While book sources are being checked, the progress message "正在檢查 x/y" seems to lag one behind. The first finished source is probably not reported, and the count likely never reaches the total. The progress should count every finished source and end at y/y.

In checkNext, checkIndex goes up by one on each call. The first threadCount calls only start the workers. After that, each call should mean one source is done. The current test, checkIndex > threadCount, skips one call more than it should. The shown count, checkIndex - threadCount, is then one low. If checkIndex probably starts at -1 (I still need to check where it is set), the call for the first finished source leaves checkIndex at threadCount and posts nothing. The last report then reads one less than pendingSources.size().

I will not change the starting value of checkIndex. That value probably also drives the check against pendingSources.size() and picks which source comes next. Instead I will lower the threshold to >= and add one to the shown number. The dispatch logic stays as it is.

A test should run n sources with threadCount workers. It should confirm that the posted "checkSourceState" messages run from 1/n up to n/n. I also want to look at the case where there are fewer sources than threads.